The data source tool has no way to load a CSV file into a table. Users who receive data as CSV have to write INSERT statements by hand or use another tool. They want a screen where they pick a data source, a CSV file and a table name. The tool should optionally create the table from the CSV header and then import the rows, with clear errors that name the bad row. Several screens also need their labels and result messages available in both English and Japanese.

The word class holds UI strings as public String fields. Each field is initialised to a default text, and setJapanese() reassigns the Japanese text. It already covers messages such as Delete_existing_data and Result_has_expired. There are no entries for the new import screen, for its "create table" option, or for several labels used elsewhere: the schema-compare item column and difference count, saved SQL, copying a profile to another data source, importing and exporting logical names, and saving SQL. Without entries here, those screens would have to hard-code text, and the Japanese locale would not switch.

I am following the file's existing pattern rather than putting literals in the panes or inventing a resource-bundle approach. Each new field gets an English default plus a Japanese assignment in setJapanese(). A short doc comment names its Japanese sense and the class that uses it, so readers can trace where each word is used. For messages with arguments I use {0}/{1} placeholders and a $_ prefix on the name (for example $_differences and $_logical_names_exported), so callers can tell they need formatting, probably through the existing message-formatting utility. The Japanese word order differs: "論理名を{0}件 {1} に書き出しました。" puts the verb after the path. Placeholders keep that safe.

The callers have to change too. The import wizard reads createTable for its checkbox and dataImport as its default title. The profile tree, profile pane, schema-compare pane and word stub switch to the new fields. The wizard test covers the import behaviour: a quoted comma and line break survive, an empty value becomes NULL, and a row with the wrong column count fails with a message naming "Row 3". Every new field needs a Japanese counterpart. I will check that none are missed, because a missing one would quietly stay English.